Several Robolectric test classes each carry their own private copy of the same helpers: laying out a RecyclerView at a phone-sized 720 by 2000, reading the English titles of its rows, and finding the row with a given title. The copies have already drifted apart in name and behaviour. One set of shared helpers is wanted, so a fix in one place reaches every test.

Right now CollocationDownloadTest has private laidOut, titles and row methods. Its titles calls laidOut before reading children, and row throws an AssertionError that lists the titles it did find. StoryListReaderTest has the same logic under the name rowWithTitle, and its titles does not lay the list out first. FavoritesAndSearchTest and VideoReaderTest each repeat laidOut. I plan to move the three helpers into one package-private final test utility class that cannot be instantiated, and static-import it in each test. I am copying the CollocationDownloadTest versions as they are: titles lays the list out first and the lookup is called row. Keeping titles self-laying-out seems the safer choice, because a caller that forgets to lay the list out would otherwise get an empty list with no warning.

Along with this, StoryListReaderTest's rowWithTitle calls become row, and the duplicate methods in the other classes go away. VideoReaderTest keeps its own text-collecting helper. I still need to check that its name and signature do not clash with the imported titles. No new tests are needed. The existing assertions on titles and on row clicks should pass unchanged.